The Mtop proxy's error branch compares the response code against a bare 200, and similar unnamed numbers for HTTP status and Android API levels appear elsewhere in the codebase. Replace these magic numbers with named platform constants so the intent is readable, while keeping behaviour exactly the same.

In SendMtopProxyImpl, when isApiSuccess() is false, the code checks whether mtopResponse.getResponseCode() equals the literal 200. Only then does it read pluginId from the ext params and call reportMtopError. The comment explains that an HTTP 200 failure is an API-level error, and that other codes still reach the flow log and the failure alarm. The literal works, but a reader has to know what 200 means. The same pattern exists in the upload task and in the SDK_INT checks against 23 and 28. I want one consistent style across these files: HttpURLConnection.HTTP_OK for status codes and Build.VERSION_CODES.M / P for API levels.

HTTP_OK is the platform's int constant for 200, so the comparison and branch stay identical. That keeps this a pure readability cleanup. The only other change this file needs is importing java.net.HttpURLConnection. I'm not defining a local constant, because the JDK already has one. Tests should pin down that a 200 response with a failed API still calls reportMtopError with the pluginId, and that a non-200 failure skips it.